The app-select dialog, along with the main activity and related loaders, is littered with redundant casts on findViewById results and with meaningless parameter names like arg0 and p1. It should read cleanly and carry self-describing names, without any change in behavior.

In AppSelectDialog's constructor, the RecyclerView, ProgressBar and EditText lookups each carry an explicit cast. That is probably redundant, since a generic findViewById infers the target type from the field it is assigned to, but I should confirm the project compiles against an SDK where that holds. The TextWatcher's beforeTextChanged and afterTextChanged use arg0..arg3. I will rename them to s, start, count and after, matching the platform's documented names, and leave the empty bodies as they are. Renaming parameters and dropping casts does not change behavior. Suppressing lint warnings instead would leave the noise in place.

The same cleanup applies elsewhere. MainActivity drops its casts, replaces the literal 22 with LOLLIPOP_MR1, and renames packageNamesByMenuId to packageNamesByMenuOrder, because it is keyed by menu order. AppSelectFragment and InstalledAppsLoader get clearer names such as item and params. Nothing here needs new tests. A compile plus the existing checkbox and search behavior in the dialog is enough.